The appointment editor's view and presenter interfaces use names that describe something other than what the calls do. For example, the back-button handler is called openTimePicker but actually asks before leaving, the page closes through showWeekRepeat, and the selected area count is sent through setAppointmentType. These names mislead anyone who reads or changes the screen and make bugs easy to introduce. Every method on both interfaces, and on the presenter and activity that implement them, should be named for what it actually does. The editor's behaviour must stay exactly the same.

The presenter drives the editor through AppointmentView and takes user actions through CleanSetView. It already does the right things, but almost none of the names match their behaviour. openTimePicker checks `modified` and then either calls showAppointmentEmpty or showWeekRepeat. In practice that is an exit confirmation or a page close. closeTimePicker validates and saves the appointments, and after a successful save it posts "tag_appointment_save" and calls showWeekRepeat to close the page. refreshDayList opens the mode dialog through setLoadingVisible. clearTimeText opens the time dialog through setAppointmentName. showTimeCheckFailed opens the repeat dialog through setRepeatDayList. setRepeatEnabled switches area mode, and showTimeSetOk just closes the page.

The map state calls are worse. showMapData calls onAppointmentLoaded when the sweep map is null, and the download's onFailure does the same, so "loaded" really means "failed". onAppointmentSaved shows the map view, and onAppointmentDeleted shows the loading state before downloadMapFiles(18). setAppointmentType receives the number of selected or matched areas. setAppointmentEnabled toggles the save button, and setSwitchState picks between edit and create titles. Once each call is traced, the names are simply wrong, so the fix is to rename.

I rename on both interfaces and both implementations at once rather than adding well-named wrappers that forward to the old methods. Keeping both sets would leave two names for every action, and the misleading ones would stay callable. The new view names are:

- showMapView, showMapLoading and showMapLoadFailed for the map state
- showExitConfirm and closePage for leaving
- setSaveEnabled for the save button
- showModeDialog, showTimeDialog and showRepeatDialog for the pickers
- setSelectedAreaCount for the area count
- setEditMode for edit versus create

The presenter side becomes confirmExit, saveAppointment, chooseMode, chooseTime, chooseRepeatDays, setAreaMode, setTime and exitPage. I also rename the parameters, so `visiable` becomes `areaMode`, `type` becomes `count` and `name` becomes `startTime`. I rewrite both interface Javadocs to describe the editor rather than generic save, delete and load callbacks.

Nothing in the bodies changes. updateSaveEnabled keeps its branches and only the view call is renamed. In area selection, ids that have no StatisticBean are still dropped from the areas, but the full selecteds.size() is still reported. I keep that behaviour and only update the comment that names the callee. In the activity, the title-click comment refers to openTimePicker and showWeekRepeat and needs the new names too. The back icon still triggers the exit check only for index 0. The mode dialog still sends the user's choice to the presenter before it dismisses.

Because these are interface methods, every implementer and caller has to move together or the build breaks. I update the activity's overrides and its onClick dispatch to the presenter. Other implementers of AppointmentView or CleanSetView, and any fake view in existing tests, still need a look. The compiler will flag any I miss. There may also be string-based or reflective references, which the compiler would not catch and which are worth a search.

A test should pin down the behaviour, not just the names. With a fake view:

- confirmExit calls showExitConfirm when modified and closePage otherwise.
- showMapData with a null sweep map calls showMapLoadFailed and returns, without touching the map.
- Selecting ids where some lack statistics still passes the full selected count to setSelectedAreaCount.
- A successful saveAppointment posts "tag_appointment_save" and then calls closePage.
- setAreaMode(true) with no existing map calls showMapLoading.